Tapping my own avatar on a notice's detail screen does nothing, when it should open my home page. The weibo detail screen has the same problem. The avatar should respond when I wrote the item and stay inert when someone else did.

Today the author check turns `createUserId` into a string with `getString` and calls `equals` on `Session.getInstance().getAuthedId()`. That accessor probably returns a numeric id, so a String is compared against a boxed number. `String.equals` is then false for every input, and `HomeClickListener` is never attached, even on the user's own notices. The same code in `WeiboDetailActivity` fails the same way, so both screens need the fix.

I could convert the authed id to a string and keep the string comparison. But the object already reads the id with `getLong("createUserId")` for `displayImage` and for the listener itself. Comparing it as a long with `==` keeps one representation throughout and avoids depending on how the number is formatted as text. A test should check that the listener is set when the author id matches the signed-in id. It should also check that no listener is set when another user wrote the item, for both author types.